The generated RxHttp request class is imported under a different alias in almost every file: HttpRequests, Http, Request, HttpApi, RequestFactory, RequestHelper, and one file uses two aliases for the same class at once. This makes request code harder to read and search, and it hides what type is being used. Every call site should refer to RxHttp by its real name, and request behaviour must stay exactly as it is.

In AddPhotoPresenter, RxHttp is imported as HttpRequests. Two calls use that alias: the GET to "/index/Photoalbum/photoAlbumRetentionPopup" in onDismiss and the postForm to "/open/face/content/audit" in addPhotoContent. Other presenters and activities do the same under other names. AIPhotoConfirmPresenter imports it as both Http and Request and uses one name as the type and the other for the call. An alias only renames a symbol, so searching for RxHttp misses these call sites and readers have to look up what each name means. I am dropping the "as" clause and calling RxHttp directly. I am not adding a project-wide typealias or a wrapper object, because either one would just add another name for the same class.

Because this is purely a change of names, the endpoints, parameters, response types, lifecycle binding and subscribers stay the same. The thing to watch for is a clash: a file that already has its own symbol called RxHttp, or that also imports another class with that simple name. Each file should be checked for that. No new behaviour needs a test. A clean compile across every module is the real check, together with a grep showing no "RxHttp as" imports are left.